The order-capture dialog fragment no longer compiles. The view-binding import path is wrong, the view model factory override does not match the current lifecycle library signature, and the Compose host view is referenced by the wrong name. The dialog needs to build and show the capture screen again.

The fragment inflates ComposeContainerBinding from a bare `databinding` package. Generated binding classes sit under the app's namespace, so the import probably needs the `com.talsabex` prefix, matching the `com.talsabex.util.extensions` import already in the file. The anonymous ViewModelProvider.Factory overrides `create` with `T : ViewModel?`. Newer lifecycle versions declare the bound as non-null `ViewModel`, so the nullable bound no longer counts as an override. I tighten it to match. The unchecked cast of OrderCaptureViewModel to T stays as it is.

The binding exposes the ComposeView under a different property than `container`. It is probably `composeView`, generated from the view id in the layout. I still need to check that id in the compose_container layout. The viewModel lazy property and both startCapture calls stay the same. A simple test is to open the dialog and confirm the capture screen renders, and that the retry callback starts capture again.